Screens such as SavingsHomePageV2 still take their activity-result event bus typed on the interim `permissions.ActivityResult2`. It should be typed on the canonical `permissions.ActivityResult` across every chatbot host and its injector, so there is one activity-result type again and nobody has to pick between two near-identical ones.

SavingsHomePageV2 implements ChatbotHost and overrides `activityResultEventBus` as `EventRelay<ActivityResult2>`. The same bus type runs through SavingsHomePageV2Injector, the settings and profile pages, ShopDynamicSectionsPage, the card-tab VCN presenter, the Plaid-style FenreRel controller and handler, and ChatbotEnvelopeController. That means the type change can't land one file at a time. Because the property is an `override`, ChatbotHost's declaration has to move to `ActivityResult` in the same change, or the page stops compiling. So does whatever DI module provides the relay, probably a single binding somewhere.

I'm renaming rather than adding an adapter between the two types. An adapter would keep both types alive, and the aim is to have one. In this file the work is the import and the constructor parameter type, and the body should need nothing more. The main thing to check is that `ActivityResult` exposes the same fields that subscribers read from `ActivityResult2`. The test I rely on is a full compile plus a test where an event posted on the shared relay reaches the chatbot host on this page.